The callback class b1_2, which runs a() when k is 0 and onCancel otherwise, extends the opaque z7.m_2 and y7.a_2 and returns l7.m_2.a. It should use the standard Kotlin function types and kotlin.Unit. That way callers and other code typed against Function0 can use it without going through the unclear aliases.

Today b1_2 extends z7.m_2, implements y7.a_2, and exposes its behaviour through d(). Case 0 calls l.a(). Any other k calls l.onCancel(). Both branches return l7.m_2.a. The sibling classes in this package (b0_2, b_2, a_2) are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and ActionDispatcher to kotlin.jvm.internal.FunctionReferenceImpl and Function1. So I am doing the same here: b1_2 extends Lambda<Object>, implements Function0<Object>, renames d() to invoke(), and returns kotlin.Unit.INSTANCE from both branches.

I keep the switch on k as it is rather than splitting it into two classes. That keeps construction sites unchanged and matches how the siblings are being handled. The constructor and its super call are outside what I am editing, so I still need to check that the arity passed to super fits the Lambda superclass.

Anything that calls d() on these objects, or casts them to y7.a_2, probably needs updating too. I still need to look for those call sites.

A test should pin down three things. With k = 0, invoke() calls a() and not onCancel(). With k = 1, it calls onCancel() only. Both cases return Unit.INSTANCE.